Pushing a controller with a vertical transition means calling a free-standing helper that takes the router as its first argument, while the rest of the base-controller API is moving to idiomatic Kotlin. Vertical pushes should read as a call on the router itself, and behave the same everywhere.

Across AppSettingsController, the settings screens open their next screen with pushVertically(router, controller): the passcode button and arrow open SetPasscodeController, and granting notification permission opens ReminderController. The same pattern shows up in ChooseClinicController, SetPasscodeController and InhaleResultController. Alongside this, the base controller is being cleaned up so that callers use property syntax, binding = … and component.inject(this), in place of setBinding and getComponent(). The helper taking the router as a parameter is the remaining Java-style call.

I'll make the vertical push an extension on the router and switch every call site to router.pushVertically(controller). I'm not keeping the old two-argument form next to it, because two spellings of one transition would drift apart. The transition itself must not change. Where the new function lives, and whether any uncovered caller still uses the old form, still needs a check across the project. A test should confirm that each of these buttons still pushes the expected controller with the vertical animation.